The OssIconBinding base class gives its three included step views the wrong types. The step fields are typed as validation-report and error-state bindings, but the layouts include edit-text, linear-button and button-text steps. The fields and constructor need to carry the real binding types so subclasses can cast and use them correctly.

Today OssIconBinding declares firstStep as ValidateReportBlock, secondStep as GenericErrorStateBinding and thirdStep as NetworkErrorStateBinding, and its constructor takes the same types. NextWeightTaxRefDialogBinding casts its slots to match those types, and its onChangeFirstStep, onChangeSecondStep and onChangeThirdStep handlers take the same mismatched types. CarNoInputBinding, which is an input layout, extends ValidateReportBlock. So the declared types do not match what these includes really are. I will retype the fields and constructor parameters as EditTextButtonsBinding, LinearButtonBinding and ButtonTextBinding. The constructor still passes 3 to super, and the field assignments stay as they are.

This has to change across files together. The dialog binding's constructor casts for slots 3, 4 and 2 need the new types, and so do its onFieldChange dispatch and the three onChange handlers. CarNoInputBinding must now extend EditTextButtonsBinding. The other bindings for these includes probably need the same look. I could use a shared supertype, but precise types keep typed access for callers. A test should inflate the dialog and check that each step field is an instance of its new type with no ClassCastException.